The 401 re-login path in the WeChat-bind continuation no longer matches the AhzyLib API that the rest of the app now uses. It reads the last login type, the device-login switch and device login through older names and shapes, so it is out of step with the other login and pay call sites. It should call the current library surface and keep the same branch behaviour for each login type.

Today, when the bind call fails with an HttpException whose code is 401, the continuation logs out. It then uses `AhzyLib.login()` to find out how the user last signed in. QQ, Huawei, WeChat and phone users are sent to `WeChatLoginActivity`, and the exception is rethrown. For `DEVICE_NUM` and `UNKNOWN`, it checks `getAppConfig().isDeviceLoginEnabled()` and calls `deviceLogin` with a single-Boolean callback before retrying. The other call sites are moving to the current AhzyLib names: `saveLastLoginType`, `config.userAuthService`, `uploadUserPay` and the plugin properties. So this file should use `getLoginType()` for the stored type and `params.deviceLoginEnabled` for the switch. It should also use `deviceNumLogin`, whose callback takes three arguments. I only need the success flag from that callback and can ignore the other two.

I am keeping the branch structure exactly as it is. Each type still takes the same path: redirect and rethrow, rethrow when device login is off, or attempt device login and then retry. The `UNKNOWN` branch still opens the login screen when device login is disabled. The success flag is still read right after the call returns. The existing comment flags this as depending on the callback having already fired, and that timing still needs a separate look. A test should drive a 401 for each login type and check that the right branch runs with the device-login switch on and off.